When a tag is read or written, the reader reports each result's frequency wrong, often as an unknown value. The frequency-and-antenna byte in those replies should decode to the real channel frequency, so users can see which channel a tag answered on.

In both parsing paths, the one that takes nWriteCount and the one that takes nReadCount, the byte before the count packs two fields. Its low two bits are the antenna, decoded as (temp & 0x03) + 1, and the upper six bits are the frequency index. The frequency code does temp & 0xFC, which clears the antenna bits but leaves the index shifted left by two. So index 9 reaches Region.getFreqDesc as 36, and the lookup gives the wrong entry or -1.

The fix is to shift right by two rather than mask. I mask with 0xFF first because Java sign-extends a negative byte before shifting, and a byte of 0x80 or above would otherwise give a negative index. The result is at most 63, so the cast back to byte is fine. The antenna decoding stays as it is. A test should build a reply whose byte is (9 << 2) | 1, check for antenna 2 and 903.0, and also cover a byte with the high bit set.